The sort dialogs clear their window background by building a ColorDrawable from a bare literal 0, with a comment explaining that 0 means transparent. The intent should be readable from the code itself. All three sort dialogs should keep identical behavior.

Right now each sort dialog takes its Window and creates a ColorDrawable from the integer 0. It stores that in a throwaway local, localColorDrawable, and passes it to setBackgroundDrawable. The only reason a reader knows 0 means "transparent" is the comment above it. The value itself is fine, since ARGB 0 is fully transparent. The problem is readability: a magic number propped up by a comment.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable. That lets me drop the local and shorten the comment to say why the background is cleared. Color.TRANSPARENT is the constant 0, so the behavior is unchanged. That includes the edge where the dialog relies on its layout to draw its own background. The android.graphics.Color import has to be added. The same edit goes into the two sibling sort dialogs so they stay consistent. I'd also check whether any other dialogs use ColorDrawable(0). There is nothing new to test beyond confirming the dialogs still show without the default window frame.